Copying a resource or folder in the repository onto a name that is already taken should be refused with a clear "exists already" error. The existing target's content must be left unchanged, so a copy can never silently overwrite stored queries or folders.

Today copyResource and copyFolder in the repository service probably write to the target path without first checking whether something is already stored there. Copying g/h/new.query onto g/h/old.query could then replace the stored QUERY bytes with the empty source. Copying the folder /g/h onto /g would collide with an existing folder that already holds it. The fix is to check in the copy operations themselves before any write and throw a SOAPException whose message ends with the target path followed by "exists already". I prefer this to a general guard in the store layer, because storeResource is probably meant to overwrite on purpose.

The folder case needs the same refusal, and the check must happen before any child is copied so that nothing is left half done. I still need to look at how the service reports errors and how paths are normalized, since the test mixes "g/h/old.query" with "/g/h". The test should pin down three things: the exception and its message suffix, that loadResource on old.query still returns QUERY, and that copyFolder onto an existing folder throws.